Saving a car code from the car code dialog should check the code, tell the user the result, and refresh the visible Home or Settings tab. Today that check is built on the old car-state types and on fragment hooks that the rewritten Home and Settings fragments no longer have. It also cannot be started cleanly from the dialog. I want it to use the charge summary API and the fragments' real visibility callback. A rejected code must still be forgotten along with any cached car state.

Right now the handler reads the saved code from the "fortisi_car" preferences. If the code is present, it fetches state through `withContext(Dispatchers.IO, FetchChargeSummary(it))`, which passes an object as the coroutine body instead of a lambda. It then formats the state of charge into the known-vehicle message. On an exception whose message is "wrong_code", it removes the code and clears `CarStateRepository.cached`. Finally it calls `D(false)` on a visible `HomeFragment` or `SettingsFragment`. The charge layer now exposes `ChargeSummary`, `ChargeCache` and a plain suspend `fetchChargeSummary`. Both fragments now extend androidx `Fragment` and override `onHiddenChanged`, so `D` is gone and the types no longer line up.

I'll switch the state type to `ChargeSummary` and fetch inside a normal `withContext(Dispatchers.IO) { ... }` block. A wrong code will clear `ChargeCache.cached`, and the visible tab gets refreshed through `onHiddenChanged(false)`. That reuses the refresh path both fragments already run when they are shown again, so I don't need to add a second refresh entry point.

Starting the handler is the other part. `DialogActionListener` is Java, and it currently builds the coroutine through an unclear helper and a three-argument constructor. I'll add a small top-level Kotlin function that launches `handle()` in `mainActivity.lifecycleScope` and returns the `Job`. Java can then call `CarCodeErrorHandlerKt.launchCarCodeErrorHandler` directly, and the work is tied to the activity's lifecycle.

The cases to keep are these. With no code or a blank code, no fetch happens and the message shows 0. A "wrong_code" failure removes the key and the cache. Any other failure shows the generic error and keeps the code. A test should check each of these, and check that only a visible Home or Settings fragment gets `onHiddenChanged(false)`.